The save-as wrapper object in the processing package is named FilePathResolver, yet it resolves no paths: it runs an ffmpeg command and reports progress. It shares that name with the underlying runner in app.executor. Anyone reading the conversion service assumes it does path work. The wrapper should carry a name that says it runs ffmpeg, with conversion behaviour unchanged.

Today the conversion service builds the ffmpeg argument array from the input path, the user's options and the output path. It hands the array to processing.FilePathResolver.execute, passing a progress callback. It then branches on FilePathResolver.Result.Success or Failure. On success it bumps the save-success count and scans the output file. On failure it logs an event unless the message contains "cancelled by user". The wrapper itself aliases app.executor.FilePathResolver as Runner, and its own doc comment admits it is only a save-as name for that runner. Two objects with the same name, neither resolving paths, is the confusion I want gone. I'm renaming only the processing wrapper to FFmpegRunner and rewording its doc. I'm leaving the app.executor object alone, since other callers probably depend on it and that rename is a wider job.

In this file the import changes, as do the execute call and both branches of the when. The Result type is nested, so the Success and Failure references follow the object name. The progress math and the cancellation check stay exactly as they are. I still need to search for other callers of processing.FilePathResolver. A compile plus an existing conversion run that still reports success, progress and failure covers it. There is no new behaviour to test.